The main screen's activity is hard to read. Every view lookup carries an explicit cast. The ad-loading calls wrap each of their layout arguments in a LinearLayout cast, which makes those lines long and noisy. Every ad callback names its boolean parameter "z", which tells a reader nothing. I want this screen, and the similar screen that follows the same pattern, brought to the style we'd write today: no redundant casts, no unused imports, and meaningful parameter names. Behaviour must stay exactly as it is. The goal is only that the next person who touches these screens can follow them.

Right now onCreate fetches five ImageViews: downloaderButton, videoCallButton, videoPlayerButton, galleryButton and vpnButton. Each one goes through an explicit (ImageView) cast on findViewById. It then calls AdHelper.loadPrimaryAd and AdHelper.loadSecondaryAd. Each of those takes three views, and each view is cast to LinearLayout inline: the container, the layout and the placeholder for that ad slot. The five click handlers and the back-press path all create an anonymous AdHelper.Callback whose onFinished takes a boolean named z. None of this is wrong at runtime. It is simply heavier than it needs to be, and the name z hides what the flag means.

The casts can go because findViewById returns a generic type, so the compiler infers the view type from the assignment target or from the parameter type. For the fields, the target is the ImageView field. For the AdHelper calls, the target is the parameter type of loadPrimaryAd and loadSecondaryAd. Those are probably LinearLayout, given the casts that exist today, but I should confirm the signatures before relying on it. If one of those parameters were a plain View or were overloaded, inference would still compile, but overload resolution could shift. I also need to confirm the module's compileSdk is high enough for the generic signature. Otherwise dropping the casts won't compile at all.

Dropping the casts does not change the runtime check. With generic inference, a checked cast to the inferred type still happens at the call site, so a mismatched view id fails with a ClassCastException just as it does now. A null result from a missing id still flows through unchanged. So the layout contract is the same as before; it is just no longer spelled out in the source. Once the casts are gone, the android.widget.LinearLayout import has no remaining use in this file and should be removed so the build stays free of unused-import warnings. ImageView is still needed for the field declarations, and View is still needed for the click listeners.

For the callback parameter, I'm choosing the name "shown". The name describes what the boolean most likely reports, which is whether an ad was actually displayed before continuing. It is a local parameter name in an override, so renaming it cannot affect AdHelper or any caller. Every handler here ignores the value and navigates or finishes regardless, so the rename is pure documentation. I'm deliberately not touching what the handlers do with it. I'm also leaving the surrounding comments as they are, including the note about GONE versus INVISIBLE for the VPN button and the note that the back press only closes the screen when the callback fires.

The same pattern appears in LetsgoActivity, so it should get identical treatment to keep the two screens consistent. That means removing the redundant casts on its RelativeLayouts, its Button and its ad views, dropping its now-unused LinearLayout import, and renaming its callback parameters. That screen also passes a bare 0 to Toast.makeText, with a comment explaining that 0 means LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT lets me drop the comment, because the constant explains itself.

Since nothing should behave differently, the key check is that the project compiles cleanly with no new warnings. After that, a smoke test should confirm that the main screen inflates without a ClassCastException and that both ad slots still load into their containers. Tapping each of the visible buttons should still reach AllVideo_Download_Screen, ImageGallery_Screen, Connect_VPN_Screen, VideoFolderListActivity and UserNameActivity respectively. The VPN button should still be gone or visible according to AppConfig.isVpnEnabled.